Refreshing contacts does not reliably keep the cached lists in step with who uses the app. When contacts who were cached as not using it sign up, the next refresh should list them as users and leave no one cached as not using the app. A short service number in the address book, such as a police line, should appear in neither list.

Today the refresh reads the device contacts, cleans each number with `Utility.cleanPhone` against the country code, and checks the cleaned number under `USERS` in the database. The results land in two cached lists, read through `getContactsListData(true)` for users and `getContactsListData(false)` for the rest. The existing test covers only a single refresh. It cannot tell whether a second refresh replaces the not-using list or just adds to what was already there. I suspect the cache keeps stale entries: contacts who have since become users may stay cached as not using the app, or may not move over to the users list. A service number is another edge case. `cleanPhone` keeps an impossible number as its plain digits, so "122" can come back and be looked up or cached as if it were a real contact. The refresh and cache code still needs a look to see which of these actually happens.

The test should pin down both points. I add "Police" with "122" to the fake contacts. After the first refresh, the expected lists stay exactly as before. Then I write names under `USERS` for Sara and Omar and run the service again. All three users should be listed in order, and the not-using list should be empty. I wait for the asynchronous result with a bounded loop, not a fixed sleep.